MainActivity has picked up small readability problems that make it harder to maintain. Some local names say nothing or mislead: the parsed "data" object is called displayArray although it is an object and not an array, the bundle for the scenery detail screen is called abc, and the timeout handler takes arg0/arg1. There are also pointless temporaries and an empty if block in the children-response branch. I want the activity cleaned up so it reads plainly, with no change at all in behaviour: the same banner parsing, navigation extras, timeout message and login handling.

MainActivity parses the banner JSON by taking jobj.getJSONObject("data") into a local named displayArray. It then copies eight integer totals into bannerBean, from busTotal through hotelTotal. The name is wrong on two counts: the value is a JSONObject, and nothing about it is display-specific. I am renaming it to data, which matches the key it comes from. The getInt calls and the setters stay exactly as they are. The JSONException catch still covers missing keys, and the comment above still holds: the bean is never added and the labels keep their layout text.

In the viewpager click callback, a Bundle named abc carries scenicCode from codes[pos] into SceneryDetailActivity through PhoneUtils.hrefActivity. I am renaming it to bundle. The key string "scenicCode" has to stay byte-for-byte the same, because the detail screen probably reads that extra by name. The request code 0 also stays. The uncaughtException override in the login timeout checker gets named parameters, thread and throwable. Neither is used, and the body still only shows "登录超时". The signature must still match Thread.UncaughtExceptionHandler, so only the names change and not the types.

In the message handler, the LoginRespMsg case builds a local cast only to pass it on. I am inlining the cast into loginHandle, which is equivalent because the instanceof check comes just before it. In the GetChildsRespMsg branch there is an if on nodeList being non-null and empty whose body is empty. It has no side effects, since size() on a non-null list does nothing observable, so I am removing it. The nodeList local then goes unused. I am keeping it for now because the raw cast documents the response shape and it is cheap. Removing it would be the next step if nobody means to handle an empty children list. In loginHandle, the isSuccess temporary is only read once, so the condition tests msg.isSuccess() directly. The cancel of timeoutChecker stays before that check, and so do the error toast and isLogin = false on failure.

I am deliberately not restructuring anything further. One option would be to pull the banner parsing into a helper or to give the timeout a shared handler. That would change control flow, and this pass is meant to be a pure rename and tidy, matching the similar sweeps elsewhere: redundant toString calls on strings, a needless String cast, and parameter renames in Common and DataUtil. The changes in that set that are more than a rename or tidy belong elsewhere: RequestData's dialog duration now uses requestTime, and SceneryDetailActivity now prefixes relative photos with Constant1.URL. They do not touch this activity.

Testing should show that behaviour is identical. A banner payload with all eight totals should fill the bean the same way as before. A payload missing one key should still leave the list empty. Tapping a banner should send the same scenicCode extra, including "0" when the entry had no resourcecode. A failed login should still show the error text and clear isLogin. A children response should still disarm the timeout.